The home tab navigator's title views get their normal and selected colors by parsing an empty string. `Color.parseColor("")` throws. Building any tab title crashes or leaves the home tabs unusable. The titles need real colors: grey for unselected and a darker grey for selected.

In `TabNavigatorAdapter`, the title view setup calls `Color.parseColor("")` for both `setNormalColor` and `setSelectedColor`. `parseColor` rejects an empty string with a StringIndexOutOfBoundsException. So every call that builds a title throws before the text size, scale or text are set. The cause is simply the missing color values.

I could hardcode hex strings, the way the newer navigator adapters do with "#999999" and "#333333". Here I want to reference color resources instead: `R.color.color_666666` for normal and `R.color.color_333333` for selected, read through `context.getResources().getColor`. That keeps the palette in one place. It also removes the only use of `android.graphics.Color`, so that import goes. I still need to check that both resource entries exist with the expected values. A test should build a title view for each index without throwing and check that its normal and selected colors match those resources.